In the alarm service's monitoring loop, the local variable that tracks whether the app is in the background (ICMP checking on, edge mode, no media player active) is still called as if it were a "power removal armed" event. That is misleading: it drives the EVENT_BACKGROUND and EVENT_FOREGROUND realtime log entries and has nothing to do with power removal. Anyone reading or extending the loop is likely to confuse it with a power-related alarm. I want it named after what it actually tracks, with the comment wording to match and no change in behaviour.

Right now the loop creates a PreferencesAlarmEvent called eventPowerRemovalArmed and sets its event flag to true at the start. While checkIcmp and edgeMode are true and no MediaPlayerActivity is active, it stamps time with alarmStartTimeUpdated on the first pass. If the flag is later false, it latches after more than 5 * 4 * 1000 ms, or as soon as the clock is seen going backwards. Latching removes the EVENT_FOREGROUND log and adds EVENT_BACKGROUND. When the conditions fail, a pending time is reset. An active media player reverses the latch and swaps the two log entries back. In the disabled-monitoring branch, time is cleared, and if the flag was set it is dropped and both log entries are removed.

Every observable effect of this object is about background versus foreground. Nothing in that logic touches power state. The name is probably left over from an earlier meaning, and the nearby comment calls it "the armed event", which adds to the confusion. The fix is a pure rename to eventBackground, matching the log constant it writes. The comment should say "background event".

I could rename it eventForeground instead, or wrap the block in a helper, but the latched state means "in background" and the latch adds EVENT_BACKGROUND, so eventBackground reads correctly with the true/false sense as it stands. A refactor into a method would mix a readability fix with structural change. I'll keep this to the name and the one comment.

The variable is local to the loop's runnable, so the rename should cover only this file. I need to catch every use: the declaration and initial true, the three branches in the monitoring block, and the reset in the else branch further down where monitoring is disabled. Missing one would simply not compile, so the compiler will guard completeness. I'll also search the file for any other "PowerRemoval" wording in comments that refers to this same object. I won't rename any real power-related events that may exist elsewhere in the file.

Edge cases don't change, but I'll confirm I haven't touched them. The initial event = true stays, and so does the strict greater-than on the 20000 ms window. The backwards-clock clause that forces a latch and the order of removeLog before addLog stay too. In the disabled branch, both logs are removed with no replacement added.

No new behaviour needs testing. If there is coverage for this loop, it should still hold. With ICMP and edge mode on and no media player, EVENT_BACKGROUND appears only after more than 20 s, or right away if the clock jumps back. Turning on a media player replaces it with EVENT_FOREGROUND and clears the timer. Disabling monitoring removes both entries. Existing tests passing unchanged, and a clean build, are the real check here.